The post-sign-in sync that runs after a token sign-in no longer fits the code around it. It refers to a backoff helper, a logger and a subscription updater member that the sign-in use case and the shared libraries do not provide under those names, so this path probably fails to build and its retry messages never reach the app's normal logs. I want the sync to keep its existing behaviour: bounded retries with growing delays, then a subscription data refresh. It should use the project's own backoff, logging and subscription update.

The extension on SignInWithTokenUseCase tries the sync up to four times. Because of the pre-increment, failures one to three log a message and wait on the backoff, which starts at one second and is capped at one minute. The fourth failure is rethrown, the outer catch swallows it, and the subscription data update with false still runs. A CancellationException is rethrown before that catch, so cancellation skips the update. The current body calls ExponentialBackoff, logger.h, logger.d and subscriptionsDataUpdater.update, and none of these match what the use case now exposes.

I'm keeping the control flow exactly as it is and only pointing it at real dependencies. For the backoff I'll use ExponentialBackoffStrategy with the same bounds, calling reset and then newRetry between attempts. For logging I'll use Timber: w for each retry and for giving up, and e with the exception for the swallowed final failure, since it is a real error and d undersells it. The refresh goes through the use case's updateSubscriptionsData.updateSubscriptionsData(false). That property has to become internal on the use case, and invoke has to call this extension instead of constructing a separate coroutine object. I also need to import the use case from its auth package.

A test should use a fake sync that fails a chosen number of times and run under virtual time. Three failures then a success should give exactly three backoff waits. Four failures should end in one error log with no exception escaping. The refresh with false should run after both success and exhaustion, and never after cancellation.